TrackingConsumer still implements the in-house callbacks.Receiver and takes a disposables.DisposeHandle for its subscribe-time logging. The event streams it observes run on RxJava 3, so it cannot be handed straight to subscribe or doOnSubscribe without glue. I want it to be a plain RxJava 3 consumer that takes RxJava's own Disposable, matching ResultConsumer and DispatchObserver as they move over. Its logging should go straight through Logger2's tag factories. Every kind must log exactly what it logs today, under the same tag and level.

TrackingConsumer is one class that acts differently by an int kind. accept switches on the kind and casts the value. Kinds 0 and 6 take a subscription handle and log either "Tracking network events!" at debug under AutoNetworkTracker (kind 0) or "Starting network state monitor." at info under NetworkMonitor. Kind 7 logs a NetworkState. Other kinds log emitted events, and a row of error kinds (2, 3, 8, 10, 11, and a HotData fallback for any other kind) log throwables, all but kind 3 through jm_2.a. The class implements callbacks.Receiver, and trackNetworkEvents takes a disposables.DisposeHandle. Neither of those is an RxJava 3 type.

The need comes from the streams these consumers are attached to. They probably run on RxJava 3, whose subscribe and doOnSubscribe want io.reactivex.rxjava3.functions.Consumer and hand over an io.reactivex.rxjava3.disposables.Disposable. As long as the class implements Receiver, every call site needs an adapter, and the kind 0/6 cast expects a DisposeHandle where a Disposable arrives. ResultConsumer (now over BehaviorSubject with onNext) and DispatchObserver are moving to the same interface, so this class should follow. I'll implement the raw Consumer, since accept already takes Object and dispatches by kind. A generic parameter would not fit one class that receives handles, states, events and throwables. Consumer.accept may throw Throwable, and an override that throws less is fine. I'll retype trackNetworkEvents and the kind 0/6 cast to Disposable.

I'm also changing the logger calls from Logger2.forTag and forTags to tagsOf and joinTags. Those two are what actually build the jm_2 logger. forTag and forTags stay only as thin delegates that return tagsOf(tag) and joinTags(enabled, tags), so any caller I don't touch keeps working. The behaviour doesn't change. tagsOf copies its varargs and joins them with enabled false, and the two forTags call sites keep passing true to joinTags. So each message keeps its tag, level and enabled flag. jm_2.a still routes errors through error(), and debug/info through Logger2.log.

The dispatch rules stay as they are. Kind 0 is the only one that uses the AutoNetworkTracker debug line in trackNetworkEvents. Everything else that reaches that method, including kind 6, gets the monitor line. In the error path the kinds are tested in order, and anything that is not 2, 3, 8, 10 or 11 falls to HotData, kind 12 included. A value of the wrong type for a kind still throws ClassCastException. That now includes an old DisposeHandle, if some caller still passes one to kind 0 or 6. Kinds 15 to 17 still exist only through the constructor.

Other code needs a look. I need to find every place that builds a TrackingConsumer or uses connectedConsumer and passes it where a Receiver is expected. Those places should either take the consumer directly in an RxJava chain or be changed to accept Consumer. I also need to find anything that feeds a DisposeHandle into kind 0 or 6. Receiver and DisposeHandle may still have other users, so I won't assume they can go yet.

A test should build each kind and feed it a value of the right type. It should check that the tag and level match what is logged today: AutoNetworkTracker debug for kind 0, NetworkMonitor info for 6 and 7, and AutoCrashTracker, NetworkMonitor, AutoAppLifecycleTracker, ClearProofToken and HotData for the error kinds. It should also check that kinds 0 and 6 accept an RxJava Disposable, that a mismatched type throws ClassCastException, and that connectedConsumer can be passed to doOnSubscribe on an RxJava 3 Observable without an adapter.